The shared utility class `zzb` exposes helpers under names like `u0`, `n1`, `f1`, `o1`, `z0` and `K`. From the call sites you cannot tell what they do, so fragment code like `TagsListFragment.loadTags` is hard to read and review. Rename the class and its helpers to descriptive names.

Right now `TagsListFragment.loadTags` calls `zzb.u0(LoaderManager.getInstance(this), 563432, this)`. From other fragments, `u0` is probably the helper that starts a loader by id with a callback. In `FeedFragment` its return value is kept as the loader. Nothing about `zzb` or `u0` says that, and the fragments carry more of the same opaque calls: `n1` on swipe-refresh layouts, `f1` for removing a global layout listener, and others. I'm renaming the class itself to `AppHelpers` and each helper to say what it does, `startLoader` in this file's case. A local wrapper in each fragment would leave the cryptic names alive and duplicate code.

This is a pure rename, so behaviour must not move. Loader ids and callbacks stay the same, and `FeedFragment` still keeps the returned loader. Every importer of `com.velvador.photostudio.utils.zzb` needs its import and call sites updated, including files beyond these fragments. Comments that name the old methods, like the `z0` note in `CompositionCommentFragment`, need updating too. Compiling the whole project is the real check. A test could confirm that `loadTags` still starts loader 563432 with this fragment as the callback.